The simple keyboard view misbehaves when more than one instance exists or when it is resized. Text size and paints are shared by every instance, so one keyboard can change another's paint, and once the label text shrinks it never grows back, even after the view gets bigger. The height fit check also never really limits text height. A cancelled touch, for example when a parent takes over the gesture, leaves a key drawn as pressed and a pending long press. Each keyboard should size its labels on its own, refit after resizes, and clear press state on cancel.

Right now textSize, mTextPaint, recPaint and keyBgPaint are static. The field comment says each constructor's init() replaces the paints, so creating a second view swaps the paints out from under the first one. textSize starts at 50 and the fitting loop only decrements it. With the value static, a small keyboard permanently shrinks the labels of a large one, and nothing restores it. I'll make these fields instance members, keep 50 as a static final default, and in onSizeChanged reset textSize to that default and apply it to mTextPaint. The loop then refits against the new key rects on the next draw. Resetting there, and not before every draw, keeps the shrink cost to once per layout. The existing comment about the smaller size carrying over to later keys still holds within one view.

The fit condition compares ascent plus descent against the key's height share. Ascent is negative, so that sum is far smaller than the real line height and the check rarely fires. The loop should compare descent minus ascent, read from the paint each pass, against key.rectF.height() times getContentHeightPercent(). I'll fix the comment wording to match. The local height value is still computed from the sum, and I need to check whether anything further down, probably the vertical centring, relies on it.

onTouchEvent has no ACTION_CANCEL branch. On cancel I'll remove longPressCheckRunnable, clear isPressDown on currentPressedKey if there is one, null it out, and invalidate. I won't call touchUp, because a cancel must not fire a click. Tests should cover these cases: two views of different sizes keep separate text sizes; growing a view after a shrink brings the size back to the default before refitting; a tall-font label gets reduced by the height check; and a cancel after a down leaves no key pressed and triggers no long press.